The activities launched from the web layer (Recorder, Video, Stt) store their parsed launch options in a field called `callUnique`. The name is misleading: the field holds the whole parsed "opts" extra, not a unique call id. Rename it to say what it is, so readers don't misjudge what it carries when they work with callbacks.

In Recorder, `onCreate` parses the intent's "opts" string with `Option.parse` and keeps the result in `callUnique`. Later the code reads "callbackid" from it twice. The first read finds the caller object through `mApp.getObject` and calls `jsCallBack` on a `WebActivity`. The second, in `onDestroy`, unregisters the caller with `mApp.removeObject`. The field is a general options bag that merely contains the callback id, so `callUnique` suggests the wrong thing. Video and Stt use the same pattern under the same name, so I'll rename all three together to `callOptions` and keep the activities consistent.

I'm choosing a pure rename over storing only the callback id as a String, because the field holds the whole options object and other keys may probably be read from it elsewhere. The rename must not change behavior. Recorder's `onDestroy` still calls `getString("callbackid")` with no default, while Video's passes "-1". I'm leaving both as they are. Each field is private, so the rename stays inside its class, though other references in these files still need a search. No new test is needed beyond a build and a quick check that callbacks still reach the web page.